On a class meeting's detail screen, the instructor's email address is shown but does nothing when tapped. Tapping it should open the user's mail app with a new message already addressed to that instructor, so students can contact them directly.

The detail test already settles on "Class Meeting Detail" and checks that Robin Vale appears as Primary Instructor with vale.1@university.example and a Complete SEI link. The email is plain text, though. Nothing reacts to a tap on it, so a student has to copy the address by hand. I want the address to be tappable and to launch a compose intent. Because only this test file changes, the behaviour probably has to come from how the instructor row is already rendered or wired elsewhere, and I still need to check that. I prefer ACTION_SENDTO over ACTION_SEND because SENDTO restricts the chooser to mail clients.

The test should tap the address through AppLauncher.tap and then take the next started activity from the Robolectric shadow. It should check that the intent is not null, that its action is ACTION_SENDTO, and that EXTRA_EMAIL contains the instructor's address. Checking only one of these would let a wrong intent pass. The tap happens before Complete SEI, so the test's existing flow continues unchanged afterward.